The subject list fragment that shows sent, stamped and collected subjects is out of step with the rest of the "me" section. It publishes the refreshed item total through a bus helper, and the container fragments and the me page each import a helper of that name from a different package, so the counts a tab reports may never reach the screens that display them. The fragment also asks its view model for data under method names that probably no longer match it. Every tab should load its own list and deliver its total to its listeners.

Today this fragment picks one of three view model loaders based on `type`: 1 is sent subjects, 2 is stamped, 3 is collected. It does this both in `requestData` and in the `ll.value` branch, where a value of 0 calls `loadData11()` instead. It registers on `EventBusHelper.getInstance()` in its view setup and unregisters in `onDestroyView`. After each refresh or load-more it posts a `MessageEvent("SendSubjectFragment", type, total)`. The helper comes from `eventbus.EventBusHelper`. `CollectionContainerFragment` uses the same package, but `SubjectContainerFragment` imports it from `event` and `MeFragmentV2` imports it from `bus`. The `@Subscribe` and `ThreadMode` annotations in these classes are greenrobot's.

The cause is a fragmented event path. If those helpers are separate singletons, a total posted here goes to subscribers on a different instance than the container is registered with, and the count label never updates. On the data side, the loaders `loadSendSubjects`, `loadStampSubjects` and `loadCollectSubjects` probably don't exist on `MySubjectVM` under those names. I believe the view model exposes `getMySubjectData`, `geStampSubjectData` and `geCollectionSubjectData`, but I still need to check before I rely on those spellings.

I could write one shared wrapper and point every screen at it. But the subscribers already use greenrobot annotations, and greenrobot's `EventBus.getDefault()` is the single process-wide instance they expect. So I'll import `org.greenrobot.eventbus.EventBus` under the alias `EventBusHelper` and call `getDefault()` in each fragment that already uses the name. That keeps the diff to the import line and the accessor, leaves the `register`/`post`/`unregister` call sites readable, and moves every screen onto one bus. The same edit is needed in `CollectionContainerFragment`, `SubjectContainerFragment` and `MeFragmentV2`. Any other users of the old helper packages still need a look.

There are edge cases. Greenrobot throws if an object registers twice, and also if it has no `@Subscribe` method. This fragment registers once per view in setup and unregisters in `onDestroyView`, so the pair stays balanced when the view is recreated. I'm assuming it does declare a subscriber method, since it imports `Subscribe`. `MeFragmentV2` keeps its `isRegistered` guard around both calls, which matters because its `initData` can run more than once. The container fragments write to `binding` in their handlers, so their unregister in `onDestroyView` must stay. Posting still happens inside the lifecycle-bound collectors, so totals are published only while the view is collecting.

A test should check three things. First, a total posted from this fragment for a given `type` arrives at a container fragment registered on the default bus, with the sender tag and the number intact. Second, types 1, 2 and 3 each call the matching view model loader with the current `page` and `pageSize`, both on the initial request and through the `ll.value` branch, and a mismatched `type` there loads nothing. Third, after `onDestroyView` the fragment no longer receives events, and recreating the view does not throw on re-registration.